The channel adapters (91, BF, Xiaomi, Wandoujia and others) each report login, account-switch and payment results to the game through `ResultListener` and `SDKCallBackListener` using bare integers. Examples are 1000 for a failed login, 2001 when an order is created, 2003 or 2004 when a payment does not finish, 2005 for a payment error and 2006 for an account switch. These numbers are copied by hand in every adapter, so one can silently drift from the others. The codes should come from one shared definition, and every value the game receives today must stay exactly the same.

In the 91 adapter, `NdGame`, every result is reported with a literal. The account-switch callback calls `listener.onCallBack(2006, ...)`. Every login failure path calls `onFailture(1000, ...)`: init state 1, empty sessionId or uin, code -102, code -12, the fallback branch, and both user-info failures. On the payment side, order creation puts `"Key"` 2001 in the bundle. A purchase failure (-18003) or any unknown code sends 2004, and a cancel (-18004) sends 2003. A null order number also sends 2003, and `onGotFail` sends 2005. The BF, MI and WDJ adapters repeat the same numbers and also use 1001 for a cancelled login and 2002 for a finished payment.

The problem is not wrong behaviour today but duplication. The meaning of each number lives only in the developer's head and in scattered Chinese message strings. Nothing ties the 1000 in `NdGame` to the 1000 in `BFGame`. Anyone adding a channel has to look up which integer means "payment not finished" and which means "payment failed". The split between 2003 and 2004 is easy to get backwards.

I want every adapter to refer to named codes in `cn.welleno.api.Contants`. That class sits in the same public API package as `PayInfo` and `ResultListener`, so adapters and games both see it. The spelling of the class name is unclear, but I keep whatever name the project already uses rather than add a second holder. I considered an enum. The listener interfaces take an `int`, and the bundle stores `"Key"` with `putInt`, so int constants fit without touching any signatures or callers. Per-adapter private constants would keep the duplication I am trying to remove.

The central point is that each constant has to carry exactly the number it replaces:
- `LOGIN_FAIL_CODE` is 1000 and `LOGIN_CANCEL_CODE` is 1001.
- `PAY_GOT_ORDER_CODE` is 2001 and `PAY_FINISH_CODE` is 2002.
- `PAY_NOT_FINISH_CODE` is 2003, `PAY_FAIL_CODE` is 2004 and `PAY_ERROR_CODE` is 2005.
- `ACCOUNT_CHANGE_CODE` is 2006.

Games already compare against these integers, so any mismatch silently breaks them. I need to check what `Contants` currently defines and add only what is missing.

For `NdGame` I keep each branch's code as it is, so -18004 and the null-order case stay on the not-finished code, -18003 and unknown purchase results stay on the fail code, and `onGotFail` stays on the error code. The success branch after the 91 purchase currently reuses 2001, the order-created value. I map it to the order constant so the emitted number does not change. Whether that branch should report the finished code is a separate behavioural question, and I don't settle it here.

The same replacement is needed across BF, MI, WDJ and any other adapter that still uses these literals. I'll search the project for `onFailture(`, `onCallBack(` and `putInt("Key"` to find stragglers. The message strings stay as they are.

A test should pin each constant to its numeric value, so that a later edit to `Contants` fails loudly. Where an adapter's callback can be driven with a mock listener, I'd also check that it reports the same codes as before: the -102, -12 and empty-session login paths, and the -18003, -18004 and unknown payment results.